The clickable modifier element and its siblings use short, meaningless type names: qx1, v01, ov1, fx, sx1 and qs2. This makes it very hard to follow how a click node is built or updated, or why a change to the label or onClick triggers an invalidation. These references should use descriptive names so the code reads clearly, with no change in behavior.

Right now ClickableNodeElement takes a qx1 scope and a v01 state and extends ov1. In a() it builds an fx node, seeds X and Y with sx1(6), and sets U, V, W, e0 and l0. In b() it casts to fx and calls qs2.o when the label changes or when onClick switches between null and non-null. From how they are used, qx1 is the interaction source, v01 the indication factory, ov1 the modifier node element base, fx the combined clickable node and sx1 a long-keyed map. qs2 is the odd one: the name it resolves to elsewhere is Spacer, which is unclear for something that invalidates semantics. I will use that resolved name and update the comment to match, rather than invent a different one here.

This is a rename only. Every constructor argument, literal, field assignment and condition stays exactly as it is. The null-to-non-null check still decides when invalidation fires, and swapping one non-null onClick for another still does not fire it. The same base-class rename is applied in SourceElement and ShapeModifierElement, alongside renames of the related dn and vl0 types there and of the composer and other types in the Java callers. jv1 keeps its name for now. A test should check that the label and onClick update paths call Spacer.o exactly when they did before.